Some callers reach TypeChecker's conversions and type tests under names it does not offer. They need a disposable-type test, a type token, an integer cast, a truncating 64-bit conversion for integer attributes, and radix formatting of a long. Until these exist, that code cannot build. Each must behave exactly like the existing helper it matches.

TypeChecker already covers the behaviour. isInstance does the type tests, getType wraps Type.of, toInt converts with a separate branch for floating values, and integral gives the whole-number value. What is missing is the names some callers use. So I add thin delegates and write no new logic. isDisposable goes to isInstance, typeToken to Type.of like getType, castToInteger to toInt, validate to integral, and toRadixString to Long.toString. Copying the bodies would let the copies drift apart from the originals, so I delegate.

The doc on validate promises that fractions are truncated. toInt, though, only handles floating values with its own branch before calling integral. So integral itself still needs a look to confirm it truncates a Double rather than rejecting it. toRadixString is documented for radix 2 to 36. Long.toString quietly uses base 10 outside that range, so I state the range and do not guard it. Tests should check that castToInteger matches toInt for a fractional value, that validate truncates both a double and a long, that toRadixString of -255 in base 16 gives "-ff", and that isDisposable on null is false.